On the PIN code screen, the banner ad is supposed to stay hidden when the current mode or the banner loading hides it. Opening and then closing the keyboard makes it visible again. This shows an empty or unwanted ad area. A hidden banner should stay hidden through keyboard changes.

In handleData, the onKeyboardVisibleChange callback sets binding.frAds to invisible when the keyboard opens and to visible when it closes. Using invisible keeps the banner's space, so the layout does not jump. The problem is that the callback ignores the banner's earlier state. If the screen's mode, or loadBanner, has already set frAds to gone, the first keyboard close forces it to visible. That brings back a banner that should not be there.

I'll check frAds.visibility before touching it and skip the toggle when it is View.GONE. That needs an import of android.view.View. I'm choosing this over storing a separate "banner allowed" flag because GONE already encodes the decision, and the keyboard only ever moves the banner between visible and invisible, never to gone. The check therefore can't mix up its own hiding with a real removal. I'll also update the comment to say this.

A test should pin down three things. A gone banner stays gone across keyboard open and close. A visible banner still switches to invisible and back. Layout size doesn't change during the toggle.